In ActivityRecipe, the text returned by the SOAP service is held in variables named soapObject, in both the children lookup and the rating callback. That name suggests a SoapObject when the value is really a plain String reply. The same naming shows up across the other network tasks, and several tasks also name their work method login() when they do something else. The reply variables should say what they hold, so readers do not misread the types or the branching on reply codes.

In ActivityRecipe, the getChildrenByMobile call turns envelope.getResponse() into a String and names it soapObject before passing it to XmlDocHelper. The rating task's onPostExecute takes a String parameter also called soapObject. It checks it against "2", "1", and then null or "0". The name reads like a ksoap SoapObject, and that is confusing next to a real SoapObject request in the same code. I am renaming both to response. This is only a rename. The literals, the order of the checks, the null check before equals("0") and the toast texts all stay exactly as they are. The comment's note that any other reply shows no message still holds.

This is part of a wider cleanup of the same pattern. The other tasks get the same response rename, and the misnamed login() methods get names matching their work, such as loadAds, submitAdvice, submitRanking and register. In GameList, bindZuoPingList becomes bindGameList, and its comment and call sites follow. No behaviour changes, so a test only needs to confirm that the code compiles and that the rating replies still map to the same toasts.